The attendees/inbox/bag test defines its own nested TabActivity shadow so that tabs come from the layout's TabHost instead of the fresh one Robolectric's default shadow makes. Other activity tests that open tabbed screens need the same behaviour, and copying the nested class into each test would drift. The test should use one shared shadow from the app's test support package, alongside PlainTabHost and PlainTabSpec, so that every tabbed-screen test behaves the same way.

Right now AttendeesInboxBagTest declares a nested static class, PlainTabActivity, annotated @Implements(TabActivity.class) and extending ShadowActivityGroup with an empty body. Its @Config lists it next to PlainTabHost and PlainTabSpec from com.melvovio.app. The point, per its comment, is to keep the real TabActivity so the tabs live in the layout's TabHost rather than in a new one from Robolectric's shadow. Because the class is nested here, other tests can only reuse it by reaching into this test class, though the tab host and tab spec shadows are already shared.

I'm moving the shadow to com.melvovio.app.PlainTabActivity next to its siblings, so this test imports it and drops the nested class. Along with it go the imports that only the nested class used: TabActivity, Implements and ShadowActivityGroup. The @Config then names PlainTabActivity.class directly. Behaviour should stay the same as long as the shared class keeps the same @Implements target and superclass, and I still need to check that when I write it. I'm also adjusting CategoryTreeCatalogueTest's floor-plan fixture. It stops inserting its own "Print corner" map row and uses groupitems id 20 instead of 10, probably because map 342 ("Hall 2") now exists in the shared content. No new test is needed. The existing tab-based assertions here, and the catalogue test's "Hall 2" expectation, have to keep passing.